The grouping detail screen's buttons are wired through a shared Java click listener, `GroupingClickListener`. It picks an action by a `kind` code: back, edit, or batch delete. The activity keeps all of these handlers private, and the back behaviour exists only as an inline lambda, so the listener has nothing on the activity it can call. The screen's back, edit and batch-remove buttons need to work through that listener. They should behave exactly as they do now: back leaves edit mode if it is active and otherwise closes the screen.

Today `GroupGroupingDetailActivity` handles its own clicks. The back arrow's listener is a lambda that calls `exitEditMode()` when `isEditMode` is true and `finish()` otherwise. `handleEditButtonClick`, `handleBatchDelete`, `exitEditMode` and `showRemoveDialog` are all private. Code outside the class cannot reach any of them. `GroupingClickListener` holds an activity reference and a `kind` code. It needs to send kind 0 to back, kind 1 to edit and anything else to batch delete, so it needs callable members on the activity.

I'm moving the back logic into a named `onBackClick()` and pointing the ivBack listener at it. That way the inline path and the Java path share one rule and can't drift apart. I'm making `handleBatchDelete`, `handleEditButtonClick` and `exitEditMode` public so Java can call them by their plain names. Kotlin `internal` would mangle the names seen from Java. I'm loosening `isEditMode` and `showRemoveDialog` to `internal`, probably so module-level code and tests can read the mode and trigger the remove dialog. I'm not adding static bridge methods with a `(activity, view)` signature. They would only forward calls and add another layer. Other screens' listeners are being moved to call activity members directly in the same way, and their activities still need a look to confirm those members are reachable.

The behaviour must not change. Back during edit mode resets `isEditMode`, sets the adapter out of edit mode, restores the "编辑" label and hides the batch-delete button. It must not finish the activity. Batch delete with nothing selected still shows "请选择要移出的群聊" and sends no request. A test should check each `kind` value against these outcomes, including that any code other than 0 or 1 reaches batch delete. It should also check that the edit button toggles the mode both ways.